CustomImageView has several loaders with overlapping, misleading names: setImage, loadImage, loadWithRatio and a three-argument loadPosterUrl. The rounded course cover in the study-plan list uses loadPosterUrl even though it sets no aspect ratio. Each caller should use a name that says whether a ratio is applied.

Right now convert() loads the course's sub_pic into item_image through loadPosterUrl with a corner value of 4 and default_img_169 as the placeholder. No aspect ratio is passed, so this is really a plain rounded load. Elsewhere, ratio-based loads go through loadImage or loadWithRatio, and plain rounded loads go through setImage or loadPosterUrl. Two names share the same job, and "poster" appears on a call that never sizes the image to a poster ratio.

I am reserving loadPosterUrl for the four-argument ratio form and moving every plain rounded load to loadRoundedUrl, including this adapter, the study banner and LoginRecommendActivity. The old three-argument and four-argument forms have different arities, so any call I miss fails to compile rather than quietly picking the wrong overload. Other callers of the retired names still need a look. A check should confirm this card still shows sub_pic with the same 4 corner and default_img_169 placeholder.